When loading more class members or parents fails, the page counter has already moved forward and is not rolled back, so the next load-more skips a page of results. The list also gives no sign that the load failed. A retry should request the same page again and show that loading more failed.

Right now getUserByBjid sets page to 1 on a pull-to-refresh and otherwise increments page before it builds the request. Nothing on the failure path undoes that increment. The comment even says a failed request leaves page unchanged, so the next load-more skips it. The subscriber's completion path calls mRootView.addFooter() whatever the outcome, but nothing in it tells the adapter that loading more failed. I'm overriding onError on the same subscriber. When PullToRefresh is false, it decrements page and calls mAdapter.loadMoreFail(). Then it calls super.onError(t) so the base error handling, probably a toast or error view, still runs.

I'm leaving refreshes alone because they always reset page to 1 anyway. I'm putting the rollback in the error callback instead of incrementing only after success, because the request parameters are built from the already-incremented page. I'm also updating the comment to match. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves page at 1.